The offline maps screen's download callbacks and the splash screen's intent-extras loop build local strings that are never used. These include a progress percentage string, error reason and message strings, a tile-limit message, and a key/value string. They clutter the code and trigger unused-variable warnings. They should go, with no change to what users see, including the toasts and progress handling.

In OfflineMapsFragment, the status-change callbacks have an else-if branch on `status.isRequiredResourceCountPrecise()`. That branch only assigns `String.valueOf(percentage)` to a local named `progress`, and nothing reads it. This happens in both the main observer and the nested one inside the JSON handling. The error callback builds `reason` and `message` from `error.getReason()` and `error.getMessage()`. The tile-limit callback builds a message with `limit`. None of these is logged or displayed. The toasts use fixed German strings instead. SplashActivity's loop over the intent extras concatenates key and value into `values` and then drops it. These are probably leftovers from debug logging that was taken out.

I could wire these strings into logging, but the intent is cleanup, so I'll just delete the assignments. `String.valueOf` and the string concatenation have no side effects, so deleting them changes no behavior. The `error.getReason()` and `getMessage()` getters probably don't either, but that's worth a quick look. The `isRequiredResourceCountPrecise` branches end up empty. I'll leave them in place so the control flow stays exactly the same. In SplashActivity, `value` still comes from `getString`, which keeps that loop unchanged. There is nothing new to test. Existing behavior should hold: the toasts appear, `setCurrentDownloading(false)` still runs, and the progress UI hides on error and on the limit.